Editing a balance entry has two problems. The profit event is recorded as soon as the update is sent, even when the update later fails. Also, if the screen's setup runs again, the date and hall info are lost. Profit should be tracked only after a confirmed save, and both values should survive repeated setup.

Right now the update path sends `updateGameHistory`, calls `showProgress`, and then calls `trackProfit` at once. So a profit event is logged for requests that may still fail, and it does not line up with the `TreasureData.sharedInstance().uploadEvents()` call in the success callback. I will move `trackProfit` into that callback, after the target fragment gets its result and before `uploadEvents`. That way only successful updates are tracked, and the event goes out in the same upload. If `Integer.parseInt` throws before the request goes out, nothing is tracked, which matches the existing comment.

Separately, the setup code ends with `getArguments().clear()`. Any later run of `executeBase` then finds no DATE parts and no HALL_INFO. Moving this state into a saved-instance bundle would be extra work. The simpler fix is to leave the arguments untouched so each run restores the same values. Tests should check three things. A failed update records no profit event. A successful update records exactly one, before the upload. Running `executeBase` a second time still restores the date and hall info.